The storage-permission callbacks use names that hide what things are for. The activity's picker field and the listener that receives the chosen directory path are named after types, not roles. I want clearer, consistent names in every permission callback, with behaviour unchanged.

When permission is granted on a legacy API, StoragePermissionListener opens FilePicker2's directory picker. It uses the ActivityHolder activity when amrActivity is set, and pickerActivity otherwise. The selected path goes to a StringListener, a name that only describes the payload type. On newer APIs it builds a local FilePicker called helper from pickerActivity.filePicker. Per the comment, amrActivity's helper then wins if both activities are set. The field called filePicker and the local called helper are the same thing under two names. That mismatch repeats in StorageGrantListener and SplitPermissionCallback.

I am renaming rather than adding aliases, so that one name exists per concept. I rename the listener to SelectedPathListener and the activity field to helper. The class itself has to be renamed, and every reference to the old field has to move, including callers in other files. SplitPermissionCallback's picking calls also need to follow the new method names on FilePicker2 and the helper. The activity choice, the precedence order and the null handling must not change. Beyond compiling cleanly, a test should check two things: the legacy path still delivers the chosen directory to the owner, and amrActivity's helper is still the one used when both activities are set.